The screen that shows one track's talks is called by an unclear name, GalneLinActivity, along with its presenter and intent method. The name says nothing about what the screen does, so the schedule code is harder to read and search. It should be renamed to say it is the track schedule screen, with behaviour and routing left unchanged.

This is a rename with no change in behaviour. The single-track screen opens from three places: the schedule tab's NavigateToTrack event, the TRACK deep link in DeepLinkRouter, and ScheduleIntentFactoryImpl. In DeepLinkRouter, "recommended", "all" and "myschedule" still go to their own screens, and any other id, including an empty one, still counts as a track id and opens the track screen. The presenter also moves out of the galnelin package into app.schedule.track, together with ScheduleItemsBuilder, next to the fetchers it already uses. I am choosing a full rename over a typealias or a thin wrapper, because keeping the old name anywhere would leave it in search results and in the injector method names.

Everything that uses the old names has to change with it. That includes imports, ScheduleBindings.inject and its doc comment, the ActivityComponent injector methods, galneLinIntent in both the factory interface and DeepLinkRouter, and the manifest entry, which still needs checking. In this file, TrackScreenTest should still build the activity for "st-main" and check the toolbar and the talk titles. DeepLinkRoutesTest should still send "schedule_tracks?id=tr-main" to the renamed activity. If a test fails, a reference or a manifest entry was probably missed.